On the nearby-parking map, restoring the last saved view and reloading markers after the user pans or zooms are both queued behind whatever else is running on the app's background task queue. When that queue is busy, the map opens on the wrong spot, and pans don't reload the search around the new centre until unrelated work has finished. The coordinate picker behaves the same way. The cached centre and zoom should be applied as soon as the map is attached, and each move's reload should happen right away, however busy the background work is.

Right now BaseMapActivity, in onAttachedToWindow, sets located and then posts the cached-state restore through TaskExecutor.execute. MultipleMapActivity's onMapStatusChangeFinish does the same with its reload-and-save runnable, and so does PickCoordinateActivity for its status-change handler and for the reverse-geocode kick-off. That means applying the map state and updating requestBean wait for the shared background queue. None of this work needs a worker thread. It touches the map and the request bean, so running it off the main thread is probably wrong anyway. My plan is to swap each TaskExecutor.execute for runOnUiThread and drop the now-unused imports. I'm not writing a separate handler, because runOnUiThread already runs inline on the UI thread and posts otherwise, which is the behaviour we want.

Once the reverse-geocode call is no longer serialized behind other work, replies can come back out of order more easily. The picker's onResult should therefore drop a reply whose lat and lng no longer match the current latitude and longitude, so a late answer can't overwrite the address of a newer point.

The test should block the background queue on purpose. It stores a BdMapStateBean (22.5400, 113.9530, zoom 15) under cache_map_state in PrefsStore, submits a task to TaskExecutor that waits on a CountDownLatch, and launches MultipleMapActivity. It then asserts the map centre, pans to a new LatLng, idles the main looper, and checks that requestBean.coordinate starts with the new longitude. The latch is released in a finally block and the test calls settle() afterwards, so the held task doesn't leak into later tests. If the runnables were still on TaskExecutor, the test would fail because the queue is held.